The dependent manager repository holds its manager state in a field typed with the unclear name `g0.o.b0`. Readers can't tell that it is an observable value holder. The field should use the standard AndroidX lifecycle mutable LiveData type, in line with the view models and repositories being moved over at the same time.

Today `DependentManagerRepository` imports `g0.o.b0` and declares `managerLiveData` as a `b0<h0.b.a.f.v.j>`, created empty. The doc comment says observers get nothing until a value is set. The name `b0` gives no hint of what the type is. The same type is being swapped out across the SDK view models and app repositories, such as `BundleViewModel`, `StartupViewModel` and `PracticesRepository`, for `androidx.lifecycle.MutableLiveData`. This file should use that same type so it is consistent.

The change is small. I replace the import and give `managerLiveData` the type `MutableLiveData<h0.b.a.f.v.j>`, initialised with the no-argument constructor so it still starts with no value. I keep the field public and non-final as it is now. I leave `h0.b.a.f.v.j` alone because its real type is unclear and belongs to separate work. Callers that observe or post to `managerLiveData` probably need a look to confirm they compile against the AndroidX API. A test should check that a fresh repository holds a null value, and that setting the field reaches an observer.